Data classes build their hashCode and toString through ComposeErrors helpers, but the same operation goes by many names across classes: mixHash, addHash, combineHashString and hashWithString for hashing, and startBuilder, builderOf and newBuilderWithStrings for starting toString output. This makes the classes hard to read and compare. Each operation should go by one consistent name everywhere, and hash values and printed output must not change.

In this class, hashCode folds videoTitle, bvid, cid, videoCoverUrl, upName and upFaceUrl with multiplier 31 through ComposeErrors.mixHash and GeneralHelpers.combineHashLong, then adds Long.hashCode(upMid). toString starts a builder with ComposeErrors.startBuilder, appends cid and videoCoverUrl through BuilderAppender.appendLong, appends the upName and upFaceUrl pairs through ComposeErrors.appendPairs, and finishes with upMid. Other classes reach what looks like the same string-hash step and the same builder start under other names: addHash, combineHashString and hashWithString, and builderOf, startBuilderStrings and newBuilderWithStrings. The appending helpers also vary: appendPairs, appendFields and appendStringFields. I am settling on hashString, hashBoolean, startToString and appendStrings, keeping each call's arguments and order as they are.

I am renaming rather than wrapping old names in aliases, because aliases would keep the confusion the rename is meant to fix. Before merging the names I still have to confirm that the old helpers really behave the same, for example that each one handles a null string the same way, since a silent difference would change some hash. Every caller has to switch, including the classes not yet updated. Tests should pin exact hashCode values and toString strings for a sample SponsorBlockVideoSnapshot, and for some other data classes that use these helpers, so that any behavior change shows up.